The JS bridge and plug-in code is cluttered with explicit casts on values returned by the typed API lookups, such as getApi(X.class) and getCore(X.class). These casts are redundant noise that hides intent. Remove them everywhere without changing any behaviour.

In OpenCharePage, the recharge path casts the result of ApiBridge.INSTANCE.getApi(YY2MPRechargeAction.class) back to YY2MPRechargeAction. The wallet path does the same with CoreApiManager.getInstance().getApi(NavigationUtilApi.class). Each lookup takes the Class token, so it probably already returns that type, which makes the cast a no-op. Removing the casts keeps the same branches: the isShowDiamondAndroid check, the Activity test and the fallback to NavigationUtils. The calls stay the same. The only thing to confirm is that both getApi signatures really are generic in their return type. If either returned Object, the build would fail instead of quietly misbehaving.

The same cleanup applies across the sibling files. In PkCloseRight and DataModule, casts on CoreManager.getCore, ICoreManagerBase.getCore and CoreApiManager lookups go away, and so do the HostState casts on HostStore.INSTANCE.getState(). That last one depends on getState() being typed as HostState. Once those casts are gone, the HostState import is unused and should go too. In the Kotlin MeipaiInterface, the `as YY2MPInfoAction?` cast goes, and the existing null-safe chain still handles a missing implementation. No behaviour changes, so the check that matters is that everything compiles. The existing tests should still pass, including any around the recharge and wallet branches.